When an image button that was created icon-only is switched at runtime to icon-and-text, the text appears but the icon shown earlier is not cleared first. The button ends up with leftover children instead of just its icon above its label. The switched button should look exactly like one built as icon-and-text from the start.

In UMImageButton, the branch that lays out icon above text (not yet loaded, textLocation "bottom") calls removeAllViews only when hasSpace is true. Without spacing, the image and label are appended to whatever children already exist. On a fresh button that is harmless. But an "icon" button already holds its icon as a child. When setProperty("imagebuttontype", "icontext") runs this branch, the old icon stays, and the label probably doesn't land at index 1. The fix is to clear the children every time in this branch, not just when spacing is requested. I'd rather do that than check what each earlier type added. Clearing a fresh button costs nothing. I should still look at the other type branches, to see whether a similar switch, such as to text-only, leaves stale views there too.

For the test, I'll add to the existing image-controls layout a second imagebutton with value "Go", icon-background-image "logo.png", and type "icon". The test asserts it starts with exactly one child. After it is switched to icontext, it should have exactly two children, with the UMLabel at index 1 reading "Go".